The beneficiary-removal reply handler depends on a home-grown network.ResponseListener interface and on MoneyTransferActivity.showLoading. Neither fits the project's move to Volley's own listener types and the activity's loading API. It should plug straight into Volley requests and still always clear the loading state.

BeneficiaryResponseHandler implements network.ResponseListener today. It keeps the remitter and beneficiary from the request so it can pass them on to the OTP step. At the end of its handler it calls moneyTransferActivity.showLoading(false). That call sits outside the try, so every path clears the spinner, including after an exception that shows an "Error:" toast. Other handlers in the project, such as MoneyTransferResponseHandler and CloudSettingsHandler, are being moved to com.android.volley.Response.Listener<String>. A new class in the listeners package now uses the ResponseListener name for MainActivity's PIN login. Keeping the old network wrapper would leave this handler as the odd one out.

I'll implement Response.Listener<String> directly and import com.android.volley.Response in place of network.ResponseListener. The callback keeps the same single string parameter and should still be annotated @Override, so its body stays as it is. I'll also switch the trailing call to setLoading(false). That matches the new login listener's mainActivity.setLoading. I still need to check that MoneyTransferActivity exposes setLoading and that whoever builds this request hands the handler to Volley as its response listener. A test should confirm that loading is cleared on both the success path and the exception path.